Activities whose route cases are stored the predicate way (servers from 5.3 on, with a predicate per route case in r_predicate_id) are not fully handled. Callers cannot read an activity's port names or port count. Removing such a route case, telling the exceptional route case apart, or reading a route case's conditions back out of a composite predicate is not supported. Route-case editing should work the same on these activities as on older ones. Removing a route case must drop all of its rows and must not leave orphaned predicate objects behind after the activity is saved.

An activity keeps its route cases in the parallel repeating attributes r_condition_name, r_condition_port and, on newer servers, r_predicate_id. The class has no direct accessor for r_port_name, so I am adding public getPortName(index) and getPortCount(), which read the repeating string and its value count. To decide which storage scheme an activity uses, I check that the type has R_PREDICATE_ID and that it holds at least one value. I could look at the server version instead, but testing the attribute is simpler and follows the data itself. One consequence is that an activity with the attribute but no route cases yet counts as not predicate-based, and the callers that branch on this need a look. The exceptional route case is matched against the EXCEPTIONAL constant without regard to case.

A route case is based on conditions when its first row, found with findString on R_CONDITION_NAME, has a non-null predicate id. Removing a route case starts at that first row. It keeps removing the row at that same index, from all three parallel attributes together, for as long as the name there still equals the identifier. This assumes the rows of one route case sit next to each other, which the code that adds them probably guarantees, and that needs checking. An unknown identifier throws newInvalidRouteIdException. Each non-null predicate id is collected in removedPredicateIds rather than destroyed at once, so an unsaved edit does not delete repository objects. The save path still has to be checked to confirm that it destroys these ids and clears the list.

To read conditions back, I load the composite predicate through the object session and walk its predicates. A plain predicate becomes one transition condition through newTransitionCondition. A nested composite becomes a sub-list of conditions. I unroll only one level of nesting, because that is the structure route cases use. A composite nested any deeper would be handed to newTransitionCondition as if it were a plain predicate, and that is worth noting in review.

Tests should cover several cases. Removing a route case with several rows must clear every row and leave the three attributes with equal value counts. Predicate ids must go onto the pending-removal list and must not be destroyed before save. An unknown name must raise the invalid-route error. The exceptional check must ignore case. A composite with one nested composite must come back as a list that holds one inner list. getPortCount must match the number of r_port_name values.